The product detail screen only works when the caller passes the product in as a "ListItem" extra. Search, deals and the floating action button only leave the product id in the "prdid" preference, so opening a product from them reads a missing product and the screen fails. These entry points should open the same detail screen with the product loaded from the server. The fab should reopen whatever product is currently shown. Adding to cart without picking a variant should still record the product's price.

Today onCreate takes listItem straight from getSerializableExtra("ListItem") and immediately uses its fields to fill the toolbar, image and text views, and later setProductData. Nothing checks for null. Callers that only store "prdid" in the preferences hand over no extra, so listItem is null and the first field read fails. onResume also calls manageCart unconditionally, and that depends on the cart setup done during that same initialisation.

I see two fixes. One is to make every caller build and pass a full ListItem. Search and deals probably do not have all the fields the product lists carry, though, and the fab has only an id. So I would rather let this screen fetch the product itself. fetchDataByJson already calls the ViewProduct service and reads the reply's first object for prdcode, title and so on. That reply looks like it holds enough to build a ListItem. So I split the view setup out of onCreate into showProduct(). onCreate calls it directly when the extra is present. When it is absent, onCreate calls fetchDataByJson, whose reply handler converts the JSON into a ListItem with a small toListItem helper and then calls showProduct. I still need to confirm that nothing reached from showProduct calls fetchDataByJson again, because that would make the reply trigger a second fetch in a loop.

In toListItem, the fields the screen cannot work without are read strictly: title, description, price, prdcode, PrdId and the ProductVariant array. Brand, category names, ids, VideoUrl and the variant strings use opt reads, so a missing one does not abort the build. The image falls back from imageurl to smlimageurl. The handler's comment says errors are ignored, so if a strict field is missing, the JSONException skips showProduct and the screen stays unfilled rather than half-built from a broken ListItem. That is acceptable for a malformed reply.

showProduct also saves the current PrdId under "prdid". That keeps the fab, which reads that preference, pointed at whichever product is on screen, however it was opened. Because the fetch is asynchronous, onResume can run before showProduct has set things up. I guard manageCart on cartDB being non-null. That assumes cartDB is only assigned inside the showProduct path, which I should double-check.

Separately, a product opened this way may have no variant chosen when the user taps add to cart. In that case variant_price is null, and the price argument to CartModel came from isStringInt(null). I make that argument fall back to listItem.getPrice() when variant_price is null. The later variant-price argument I leave as it is for now.

Tests should cover several cases. Opening the screen with only "prdid" set should load and show the product after the reply arrives, without failing in onCreate or onResume. Opening with a ListItem extra should behave as before, with no network dependency for the initial fill. After either path, "prdid" should hold the shown product's id. A reply missing an optional field such as VideoUrl or brandid should still display. Adding to cart without choosing a variant should store the base price.